The cache schema update callbacks, starting with the one that sets a detector's lastListenedTo, still cast their argument to the project's own app.db.sqlite connection and statement wrappers. The database layer now hands them androidx.sqlite connections. These callbacks need to run against that API so updates keep working.

UpdateDetectorLastListened.invoke casts its argument to SqlConnection. It prepares "UPDATE detectors SET lastListenedTo = ? WHERE id = ?" as an SqlStatement and binds lastListenedTo and detectorId with bindLong. If the caller now passes an androidx.sqlite SQLiteConnection, that cast would probably fail at runtime. The sibling callbacks in app.cache.schema are moving to SQLiteConnection and SQLiteStatement too, including AlertResponseStatusUpdate, AlertGeocodeUpdate, DatabaseQuery and ChatEventsQuery. This one should match them rather than keep an adapter around the old wrapper.

The androidx statement uses the same prepare and bindLong calls with the same 1-based indices. So only the imports and the two type names need to change. The SQL, the bindings and the try block stay as they are. I still need to check that the rest of the body, such as stepping and closing the statement, has a matching method on the androidx type. I should also look for any other remaining app.db.sqlite imports. A test should run the callback against a real androidx connection. It should confirm that the matching detector row gets the new lastListenedTo and that other rows stay unchanged.